The gift coupon record screen still plugs into the base activity through the old request hook, which returns the shared request from RequestManager.getRequest(). It should use the newer request-manager hook the base activity now expects, so that the first page of exchange records loads and lists correctly.

Right now CouponGiftRecordActivity overrides exRequest() and returns RequestManager.getRequest(), typed as ExRequest. The base activity has probably moved to a createRequestManager() hook that returns a NetworkRequestManager. If so, this override either fails to compile or is never called. I will replace the override and the import with createRequestManager(), returning RequestManager.getInstance(mContext). That takes the activity's context instead of handing out a single global request. I won't keep both hooks, because holding on to the ExRequest import only ties the activity to the old API. I still need to check that FNBaseActivity really declares createRequestManager() and that mContext is set before the hook runs. The rest of the class stays as it is.

Other code probably changes with this. The record request now goes through a manager that takes pageIndex and onePageSize, and the activity's paging calls likely need to use it. A Robolectric test should start the record activity against a stubbed giftList answer. It should check that the request sends "pageIndex":0 and that the list shows both records, with "余额50元" in the second row.